The cake-like snow layer block has fallen out of step with the block base class and state API that the surrounding blocks now use, so it no longer fits in with them. Its state container, bounds, collision and selection boxes, neighbour updates, render type and comparator output must line up with the current base class. The block also has to load cleanly: its static setup of the layer property currently fails when the name table is empty. Without these fixes the block is unusable, and any world that contains it is affected.

The class overrides a set of base-class hooks using names and shapes the rest of the code no longer uses. It reads `this.blockState` for the base state, overrides `setDefaultBounds`, `getCollisionBox`, `getSelectedBox`, `neighborChanged` and `getLightOpacity`, and returns `RenderShape.MODEL` from `getRenderType`. The sibling blocks I'm touching alongside it, such as the fruit block and the slab variant, are moving to `stateContainer`, `onNeighborChanged` and similar names. This one has to follow, or its `@Override` annotations stop matching anything. I still need to check the base class to confirm each target signature. My working assumption is that it now exposes `setBlockBoundsForItemRender`, `getCollisionBoundingBox`, `getSelectedBoundingBox`, `onNeighborChanged`, an int-returning `getRenderType` and `getComparatorInputOverride(World, BlockPos3)`.

The `getLightOpacity` override looks misplaced. It returns `(7 - layers) * 2` from a world position. That is a comparator-style reading of how much of the block is left, the same idea a cake uses, and not an opacity. So I'm renaming it to `getComparatorInputOverride` and keeping the formula as it is. For the render type I'm returning the integer 3, which I take to be the model render path that `RenderShape.MODEL` stood for. I should confirm that constant against whatever the renderer switches on.

`getValue(LAYERS)` is used in several places: the bounds, the collision box, the eat handler, the metadata and the comparator value. In the API I'm targeting it probably returns a raw `Comparable`, and the other migrated blocks add explicit casts for the same reason. So each of these call sites casts to `Integer` before unboxing to an int. The casts don't change any arithmetic. The collision box still starts at `(1 + layers*2)/16` on X, the item-render bounds stay as they are, and eating still raises the layer count while it is below 6.

The real behaviour bug is in the static initializer. It builds a char array from a string literal and XOR-decodes it with a repeating five-value key before creating the `IntegerProperty` with range 0 to 6. The loop is a do-while, so its body runs once before the bounds check. The literal is empty, so `cs[0]` is indexed on a zero-length array, class initialisation fails, and the block can never be registered. Turning it into a plain while loop guarded by `i < cs.length` makes the empty case a no-op. Non-empty input decodes exactly as before, because the per-index key selection and the XOR are unchanged. I'm also correcting the comment, which currently claims the first character is always processed. I considered adding a special-case length check before the do-while, but the pre-tested loop is the simpler form and has no extra branch.

Beyond this file, every caller and registrar that relied on the old method names, such as block registration, the renderer's render-type dispatch and the comparator logic, needs to resolve to the new base-class hooks. That is being handled in the companion changes, but I should grep for lingering references to the old names.

A test should load the class and assert that the static initialiser completes and `LAYERS` is non-null with bounds 0 and 6. It should check that `getMetaFromState` round-trips each layer value. It should check that the comparator override returns `(7 - layers) * 2` across the range, and that the collision box's minimum X matches `(1 + layers*2)/16` offset by the position. It should also check that eating at layer 5 moves the block to layer 6 rather than taking the removal path.